Code that works with `PathData` gradients still uses the names segments, X coordinates and Y coordinates. The class only offers interpolation colors, blend factors and blend positions. `getSegments`, `getXCoords` and `getYCoords`, with their setters, should keep working on `PathData` and refer to the same gradient data as the standard names.

`PathData` stores three gradient arrays in `interpolationColors`, `blendPositions` and `blendFactors`, with a getter and setter for each. Internal callers such as the shadow, gradient-builder, filter and brush-conversion code are moving to those standard accessors. External code may still call the segment and coordinate names, so I want those names on `PathData` as plain delegating aliases. Segments map to interpolation colors, Y coordinates to blend positions, and X coordinates to blend factors. Delegating to the standard accessors, not adding new fields, means there is one copy of each array and both spellings always agree. Any logic in the standard setters also applies to the alias calls.

Edge cases: a null array should pass through unchanged, and the getters should return whatever the standard getters return (no defensive copy). A test should set a value through each alias and read it back through the matching standard getter, and the reverse. It should include null, and check that segments and blend positions do not cross over.